The package receiver in the installer compares incoming broadcast actions against hand-typed string literals. A typo in one of them would fail silently and no install would ever be detected. The checks should use the framework's own definitions, the same way the storage and permission code in the installer is being cleaned up.

The receiver returns early unless the package name matches activity.gamePackageName. It then checks the action against three raw literals: the package added, removed and replaced actions. On "added" it clears installing, shows the success message and calls setState(3). The "removed" branch is empty. The "replaced" check ends in a bare semicolon, so it does nothing. None of this logic is broken. The problem is that the action strings are spelled out by hand, and the compiler cannot check them.

I am switching each literal to the matching Intent.ACTION_PACKAGE_* constant. The constant values are the same, so behaviour does not change. I am leaving the empty branches and the stray semicolon alone, because restructuring them is out of scope. Intent is probably already imported, since the receiver handles an intent, but I still need to confirm that. A test should send ACTION_PACKAGE_ADDED for the game package and assert that setState(3) is called and installing becomes false. It should also check that another package's name is ignored.